The view holders across the app still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. These casts are redundant noise the IDE flags everywhere. We want them gone throughout the holders, starting with `HotFindVH`, with no change in behavior, so the constructors read cleanly.

In the `HotFindVH` constructor, each child view (`title`, `tag`, `name`, `sexView`, `character`, `support`, `tag_txt`, `img`, `icon`) is looked up with `itemView.findViewById` and then cast to `TextView` or `ImageView`. On a project built against API 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and lint warns about it. I should still confirm that the compile SDK supports the generic signature before dropping the casts everywhere. I am keeping `findViewById` rather than moving to view binding or another binding library, because that would be a much larger change than tidying warnings.

The field declarations already fix each type, so inference produces the same result as the old casts. If an id points at a view of a different class, the failure is still a `ClassCastException` when the value is assigned, so runtime behavior stays the same. I am doing the same cleanup in the other holders and adapters, such as `GuideVH`, `VHPerson` and `MyMsgVH`, and some of these assign through `this.`. No new test is needed. A compile plus a quick look at the lists that use these holders should show the same rendering.